The pull-to-refresh listener field in the order-list fragments is named `rlis1`. The trailing "1" implies a second listener that does not exist. Fragment_ywc, Fragment_yjd and Fragment_qjps should name this field consistently and plainly. Refresh behaviour must stay exactly the same.

Each of these fragments has one PullToRefreshBase.OnRefreshListener2 field, `rlis1`. It is passed to `lv_kdd.setOnRefreshListener` right after the list view is configured. The "1" suffix suggests a sibling listener, but each class registers only this one. That makes readers look for a second refresh path. I'll rename it to `rlis` in Fragment_ywc and do the same in Fragment_yjd and Fragment_qjps so the three stay aligned. In each class that means the field declaration and its single registration call. The listener bodies and adapter setup stay untouched. `adapter1` has the same kind of suffix, but I'm leaving it for now to keep this to the listener.

The field is private, so no code outside each class can refer to it. Still, before finishing I'll search each file for any other use of `rlis1`, such as a reset or unregister call. If one were missed, the build would fail to compile rather than quietly change behaviour. There is no runtime change to test. A manual check that pull-down and pull-up still trigger the existing handlers in all three fragments is enough.